A checked payment through the default client always reports "no pay provider" as unpaid, even when billing is available. It should go through the normal payment flow. Registering a null reward-video ad listener also breaks event delivery to the caller's listener.

The default check_pay in ISdkClient does no payment work. It calls listener.onPayFailure(NOT_PAID, "no pay provider"), so a client without an override never reaches billing. I want it to hand off to pay with the same activity, payId, order and listener. That way each subclass's pay behaviour applies to checked payments too, without copying it. A test should drive a checked pay through billing. It should see a failure before the test product is allowed and a success once it is.

AdListeners already skips a null caller listener. It then adds every registered listener with addAll, so a registered null probably causes a failure when an event is dispatched. I will filter nulls from the registered ones as well and update the class comment to match. A test should register null for reward video, show the ad, and confirm that the "game closed" event still reaches the caller's listener.